Several classes used by the dispatch code hold their state in loosely typed or cryptically named fields. Examples are the queue and period fields typed Any? in QueueTracker, the Holder fields named b and c, and a Controller descriptor that nothing reads. Callers, including the SwitchRunnableTest suite, need casts and guesswork to reach this state. The fields should carry their real types and descriptive names, and unused state should go, so that the tests read plainly and type errors show up at compile time.

Today QueueTracker declares queue, playing, reading, current and period as Any?, so update() and the test's state() helper both cast queue to ItemSequence before reading items. PersonalizationListener.Holder exposes b and c, with c as a MutableMap<Any?, Any?> that tests clear directly. Controller takes a Descriptor with a label and description that nothing seems to read, and its Listener holds session as Any?. Session.Queue stores cursor as Any? as well. I am tightening all of these. queue is inferred from ItemSequence.of, the three positions become MediaId?, Holder's fields become loggerSource and loggedChoices with String keys and values, Controller keeps only its listener, and Listener.session becomes a Session. I am also dropping the Descriptor and the apparently unused cachedApps map rather than typing them, because keeping dead state typed would still be dead.

The test file has to follow. state() drops the ItemSequence cast, the personalization test clears loggedChoices instead of c, and the outcome test builds Controller from the Listener alone. The cast on q.cursor in the outcome test can probably go too, but it still compiles, so I leave it. SwitchRunnable needs renamed locals and should lose the imports that are now unused. The existing assertions on queue, playing, reading, current and timeline state, and on the logged events, should keep passing unchanged. That confirms the refactor does not change behaviour.